When connectivity changes, the network listeners in FragmentTracker are handed whatever network is active at the moment the broadcast is handled. That is not always the network the broadcast was about, so the JS bridge can report a stale or wrong network type to the page. Listeners should get the network that the connectivity broadcast itself describes, and the bridge test should cover this.

FragmentTracker's receiver handles CONNECTIVITY_ACTION by calling NetworkUtils.getActiveNetworkInfo() and passing the result to each listener in snapshot(). That queries the system again instead of using the broadcast. I want it to read the NetworkInfo from the intent's ConnectivityManager.EXTRA_NETWORK_INFO parcelable extra. The extra describes the network the broadcast is about, so listeners see the event itself and not whatever is active once the receiver runs. One edge case: an intent with no extra gives a null info to the listeners. I probably need to check that every onNetworkChanged implementation, including the one behind the JS bridge, can take null. Before, a null active network could already reach them, so they may handle it.

JsBridgeManagerTest currently only sets the shadow ConnectivityManager's active network to a connected wifi NetworkInfo and sends a bare CONNECTIVITY_ACTION intent. After the fix that intent carries no extra, so the test would stop driving the path it means to check. I'll build the wifi NetworkInfo once, keep it as the shadow's active network, and attach the same object as EXTRA_NETWORK_INFO on the broadcast. The test should still expect jsOnNetworkChanged(3), which pins down that the info from the broadcast reaches the JS side as the wifi type code.